The serialisation branch in JsonBridge declares a local JsonArray or JsonObject, assigns it inside a parenthesised expression and never reads it again. This odd pattern makes the stringify path harder to read. Output and error handling should stay exactly as they are.

Today, when a script value is an instance of the global Array, the code declares jsonArray, assigns it from toJsonArray(scriptValue) inside parentheses, and calls write on the result with the StringBufferWriter. The else branch does the same with jsonObject and toJsonObject. Neither local is used after that, so each one is only an assignment-as-expression that obscures a plain method chain. I can call write directly on the result of toJsonArray or toJsonObject. Evaluation order stays the same, and so does the set of exceptions thrown: the conversion runs first and write runs second.

This does not change behaviour. A ResourceException still reaches the existing catch, which passes the message to the script Error function, and the instanceOf check against the global Array is untouched. I don't need to change anything else, since the locals have no other readers. If there is a test, it should check that both an array and a plain object still serialise to the same text as before. It should also check that a failing conversion still ends up in the catch path.